On the ticket purchase screen, picking a day that has no price set can break the total-price calculation. Such a day should be treated as costing nothing, so the total reads ￥0.00 and the purchase flow keeps working rather than failing.

calculatingPrice reads the ticket count from tvYearOld. When mTicketProjectTime is set, it multiplies that count by Double.parseDouble(mTicketProjectTime.projectMoney), writes the result to tvTotalPrice as "￥%.2f", and returns it. If projectMoney is null for the chosen day, Double.parseDouble throws, so the screen fails instead of showing a total. The case with no date chosen already shows ￥0.00 and returns 0, and a day without a price should match that behaviour.

I will guard only the null case, using 0 as the unit price, and leave everything else as it is. I'm not adding a try/catch around the parse. That would also quietly hide malformed strings, and a null check is narrower and states the intent. An empty string would still throw, so it is probably worth checking whether the data can contain one. I'll update the method comment to cover this case. A test should confirm that a null projectMoney with any count shows ￥0.00 and returns 0, and that "45.5" with 3 tickets still gives ￥136.50.